The click listeners and activities compare the SDK level against the bare number 10 before calling Flurry, and open the "NOTIF_RussianWidget" preferences with a bare 0 as the mode. These magic numbers are hard to read and trigger lint warnings. The code should state plainly which API level and which preference mode it means, without changing behavior.

In DetallePartidoOnClickListener.onClick, the code logs "VER_DETALLE_PARTIDO" only when Build.VERSION.SDK_INT >= 10. It then reads "NOTIF_RussianWidget" with getSharedPreferences(..., 0) to track the ADMOB_VISUALIZACION counter. API level 10 is GINGERBREAD_MR1, so I compare against Build.VERSION_CODES.GINGERBREAD_MR1 and keep the >= operator exactly as it is. The value 0 for the mode is Context.MODE_PRIVATE, so I pass that instead, which means adding the android.content.Context import. Both named constants have the same values as the literals, so the compiled behavior is identical, and the stored preferences file and its existing data are unaffected.

The same literals appear in the other listeners (Resumen, Head2Head, Alineacion) and in the activities' onStart/onStop session calls and their ir* methods. I update them all together so the codebase stays consistent. The onStartSession and onEndSession checks need to stay paired, so they must use the same condition. I'd search the project for any remaining ">= 10" or ", 0)" preference calls. No new test is needed beyond confirming the Flurry event still fires and the ad counter still persists.